Node performance figures from ONTAP systems come out wrong in two places. First, node read, write and total throughput are reported in kilobytes per second, when they should be in megabytes per second so they match how throughput is expected to be shown. Second, on clusters older than 8.3, node CPU utilization comes out as a bare ratio rather than a percentage, so it looks about a hundred times too small. Both values should be corrected.

Right now the node sample's read throughput is the rate of net_data_recv plus fcp_data_recv, and write throughput is the rate of net_data_sent plus fcp_data_sent. Both are scaled by INVERSE_KB. Total throughput is read plus write added onto Numeric.UNDEFINED. The fix for throughput is to scale by INVERSE_MB instead. Total throughput then follows on its own, since it is built from the two values. I should check that INVERSE_MB exists in the base class, or next to INVERSE_KB, and that it means a divide by 1024², so it matches the KB convention. The comment above these lines has to say MB as well.

For pre-8.3 systems the code sets nodeMetrics.cpuUtilization with ratio(rowCompare, "avg_processor_busy", "cpu_elapsed_time1"). That gives a fraction between 0 and 1. The 8.3+ path is probably a percent, so these older systems look about a hundred times lower. I'll switch to percent() with the same counters and keep cpu_elapsed_time1 as the base, not cpu_elapsed_time. I'll also fix the comment, which now says wrongly that this is a ratio and not a percent. A test should feed two samples with known counter deltas and assert that throughput equals bytes per second divided by 1024², and that total equals read plus write. It should also assert that pre-8.3 CPU comes out in the 0–100 range, for example that a 50% busy delta gives 50. It is worth checking how percent() treats an undefined or zero elapsed delta.